The dynamic details screen can crash when the server returns a comment reply that has no comment list. When that list is missing, the activity should still show the post and its existing comments, and it should just leave load-more as it was.

In DynamicDetailsActivity, two places check whether a full page of comments arrived. One is the load-more callback and the other is the branch that runs when dynamicDetailsDataBean and dynamicCommentGetZero are both present. Each calls commetDetail.size() and compares it with pageSize. If commetDetail is null, that call throws a NullPointerException. The list probably comes from parsing the server reply, and a reply with no comments can probably leave it null. I need to check where commetDetail is assigned to confirm this.

The fix is to check for null before calling size(). A null list then counts as a short page, so page does not advance and setCanLoadMore is not called, matching what the comment says a shorter page already does. I am not turning load-more off for a null list, so the existing behaviour stays the same. Tests should cover a null list, a list shorter than pageSize, and a list of exactly pageSize in both places. Only the last case should increment page.